The publish screen no longer matches its view model. The view model's event tags for the publish flow have been renamed, and the activity still subscribes to the old names. Until the activity follows, the screen cannot build. If it built against stale keys, the video upload, voice upload, token fetch, image upload and final publish results would never reach their observers, and publishing would hang behind the loading dialog. Each observer on the publish screen should listen on the tag that now carries its event. The behaviour of every handler should stay exactly as it is.

The activity wires five LiveBus observers for the publish flow, each keyed by a tag field on mViewModel. The video-upload result comes in as a String: an empty value only closes the loading dialog, and "0" means failure. The publish result comes in as an Integer, and 200 clears the "square_publish_draft" draft. The upload-token BaseResponse starts the sequential photo upload. Each successful image upload returns an id that is appended to ids. The voice upload sets voiceId. Today these observers read eventVideoUpload, eventPublish, eventUploadToken, eventImageUpload and eventVoiceUpload. The view model side has been renamed as part of a wider rename across the view-model and repository layer. SquareViewModel, for example, now calls differently named repository methods. So those field names probably no longer exist on PublishViewModel.

The fix is to point each observer at its renamed tag. Video upload becomes contentTag, publish becomes publishTag, the upload token becomes deleteTag, image upload becomes uploadTag, and voice upload becomes draftTag. Several of these names say little about the event they carry, and why they were chosen is unclear. I could add alias fields with the old names on the view model, but that would leave two names for one key and hide mismatches. Following the view model's names directly keeps one source of truth. The handler bodies, the payload types passed to getLiveData and the comments describing each step stay untouched.

The real risk is a crossed mapping. LiveBus keys by the tag string and the payload class. If an observer is bound to the wrong tag, the code still compiles whenever the types happen to line up. Three of these observers take String, so swapping video, image and voice would fail silently. I need to check on PublishViewModel which method posts on which tag. That means confirming that the token request posts a BaseResponse on deleteTag, that the voice upload posts its id on draftTag, and so on. The same check applies to any other screens that observe these tags.

A test should drive each view model call with a stub repository and assert that the matching observer fires. A "0" from the image upload should stop the chain with the rejection toast. A "0" from the voice upload should show the voice failure toast. A publish code of 200 should remove the draft. An empty token list should abort. A video result should publish with no image list and no voice.